Tapping the "add photo" tile when composing a discussion or question should open the picture selector. Today that click is signalled with the item's view-type id rather than a real event code, so event handling depends on a layout constant. The click needs its own event identity.

AddPhotoItemClickListener calls addPhotoItem.onEvent(AddPhotoItem.VIEW_TYPE), and this fragment's event handler matches that value. The earlier branch opens the "previewer" for a tapped picture. The VIEW_TYPE branch opens "pictureselector" with isSingleChoose false and selectedNum set to addDiscussPresenter.getAlbumPics().size(), using REQUEST_ALBUM_PICKER. The problem is that VIEW_TYPE means "which layout this row uses" and is also used as "the user asked to add a photo". If the view-type value changes, or happens to equal another event code the handler checks, the add-photo branch silently stops firing or fires on the wrong event.

I'll give AddPhotoItem a dedicated event constant, ADD_PHOTO_EVENT, and match on it. I won't keep VIEW_TYPE and only document the overlap, because that leaves the two concepts tied together. The sender and every listener have to switch together. That means the click listener, its doc comment, AddQuestionFragment and this fragment. Any other place that compares an event against VIEW_TYPE still needs a look. The new value must not match any other event code these handlers branch on, such as the preview event. A test should pin that tapping the add tile reaches the picture-selector branch with the current selected count, and that tapping an existing picture still opens the previewer.